The click listeners on the friend chat screen build their join points through a project-local helper in the weaving package rather than through AspectJ's own runtime. This holds for the open-chat listener and its siblings: at-message, back-to-latest, show-last-item, finish and red-packet. The wanted outcome is that they create their static and per-click join points with AspectJ's runtime directly, so the shared click throttle receives standard AspectJ join points and the listeners no longer depend on the custom helper.

Right now the open-chat listener's `initPointcuts` builds a `JoinPointFactory` from the weaving package, keyed on "FriendChattingActivity.java" and the listener class. It uses `makeStaticPart` and `makeMethodSignature` to describe the `onClick(View)` execution at 930. `onClick` then calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the view, casts the result to `ProceedingJoinPoint`, and hands it to `onClickThrottled` along with the `ClickFilterHook` instance. AspectJ's `org.aspectj.runtime.reflect.Factory` takes the same arguments: `makeSJP` takes a kind, a signature and a line, `makeMethodSig` takes the same seven strings, and static `makeJP` takes a static part, this, target and one argument. So I swap the import and the calls and keep every argument as it is: the "method-execution" kind, the `FriendChattingActivity$4` declaring type, parameter names, return type and line 930. I could instead keep the helper and have it delegate to `Factory`, but that leaves an extra layer with nothing to do.

The sibling listeners need the same swap, each keeping its own `$n` name and line. Other users of `weaving.JoinPointFactory` still need a look before the helper can go. The `ProceedingJoinPoint` cast should also be checked: `makeJP` is declared to return a `JoinPoint`, so the object it returns must support the cast. A test should click the listener twice quickly and check that `ClickFilterHook` lets only one through. It should also check that the join point's signature names `onClick` with a `View` argument, and that the view is its single argument.